The designer's user-centre page has a few small display and tracking faults. When a designer has no service scope but does have a construction value, the info line starts with a stray "｜". Each follow or unfollow tap adds another "userDetail" to the analytics source, so repeated taps send a source that keeps growing. The write-evaluation button is tied to a fixed tab position and also shows when the evaluation list is empty. The banner sizing comment describes the width and height backwards. The info line should read cleanly, the source should end in exactly one "userDetail", and the button should show only on a non-empty evaluation tab.

The info line is built in a StringBuilder. The service scope goes in first, with its spaces turned into "｜". Then, if `construction` is set, the code always appends "｜" before it. That is fine when the scope has already written something. When it has not, the line starts with a bare separator. The fix is to add the separator only when the builder already has text. I prefer that over trimming a leading "｜" afterwards, because the code then never writes a character it has to remove. The later `isNotEmpty()` check that decides whether to show the line works the same as before.

In `onViewAttention`, both the confirm-unfollow handler and the follow branch do `act_from = act_from + "userDetail"`. `fromAna` lives on the view model and is reused, so each tap adds another suffix. I could keep the original value and rebuild it each time, but that needs new state. Stripping a trailing "userDetail" with `removeSuffix` and then appending it once gives the same result and changes no structure. Since `act_from` is nullable, the call has to be `?.removeSuffix`. When it is null, the string concatenation gives the same result as the current code, so that path does not change. I also need to update the KDoc, which says "append". It should say the value ends in a single "userDetail".

The page-change callback shows `writeEvaluateLayout` when `position == 2` and the permission is granted. The fixed 2 is wrong if the tabs move around. I'll compare against `viewModel.evaluateTabIndex` instead. I'll also require `!isEvaluateEmpty`, so the button stays hidden on an empty evaluation list. I should check that `isEvaluateEmpty` is already set before the pager can land on that tab. I should also check whether anything updates the button when the empty state changes while the user is already on the tab. Without that, the button would only refresh on the next page change.

The banner comment is wrong about which value is which. `BitmapUtils.getImageWidth` returns the image's height and `getImageHeight` returns its width, and the code reads them into `height` and `width` that way. I'm only fixing the comment so it describes what the code does. For a 200-wide, 400-high image with expectWidth 240px, the result is 400 * 240 / 200 = 480. A reported width of 0 is what would throw. I'm not changing the calculation here.

Tests should cover these cases. With an empty scope and a set construction value, the line should have no leading "｜". With a scope plus construction, there should be exactly one separator between them. Following, unfollowing and following again should leave `act_from` ending in one "userDetail". The write-evaluate layout should be visible only when the current page equals `evaluateTabIndex`, the list is not empty, and the permission is granted. It should be gone on any other tab or when the list is empty.